Two chapter/video lists both keep their rows listening to the download queue and stop when the list leaves its window. These are the download popup's adapter and the course video page's list. Each one carries its own copy of the same bookkeeping. The copies can drift apart, and any future list built on the same base adapter would need a third copy. The behaviour should live in one shared place so every such list gets it the same way.

Right now VideoDownloadAdapter keeps a Set of VideoSelectDownloadChildrenViewHolder and a watchingList flag. On the first getChildView it hooks an OnAttachStateChangeListener onto the parent, and each new holder is registered with VideoDownloadManager. MediaPlayViewController does nearly the same for VideoListFgtChildrenViewHolder. It differs in one way: it attaches the detach listener once to videoList in its constructor instead of to the parent passed to getChildView. In both places the detach handler removes every holder from the manager and clears the set. Both holder types are DownloadQueueListeners, and both adapters extend ChapterVideoAdapter. That makes the base class the natural home.

I'll give ChapterVideoAdapter a protected method that takes the list view and a DownloadQueueListener. It attaches the detach watcher only once and adds the row only if it isn't already tracked. Both getChildView implementations then call it with parent. This is the popup's lazy form rather than the page's constructor hook, because the adapter never sees the list view except through getChildView. The fields, imports and the page's constructor listener go away.

One edge case: watchingList stays true after detach, and the listener stays attached to the view. If the list reattaches, rows re-register through the set on their next bind, since the set was cleared. Tests should check three things. A recycled holder is added to the manager only once. Every tracked row is removed on detach. After a detach and reattach, the next bind registers the row again.